The check deposit screen's image holders need to ask for camera permission before starting capture. Today the screen gives them no way to check whether the camera is allowed or to request it. Without that, capture may start without the permission, or the user may be asked more than once.

The click listener on the image holders expects its host, CheckDepositFragment, to say whether a permission check applies, whether the permission is already granted, and to start a request when it is not. The class has none of this today. So I am adding the camera as the only permission capture needs, plus a check that always answers yes. Granted status comes from PermissionHelper.isPermissionDenied on the context. The request goes through PermissionHelper.requestPermissionFromFragment with this fragment, so the result comes back to the fragment and not to the activity.

The main edge case is a request that is already open. A second tap would raise a second system prompt, so I skip the call when PermissionHelper.permissionRequested is set. Only permissions[0] is requested, and that matches the one-element array. A test should check that nothing is requested when the permission is granted or a request is pending, and that the camera is requested otherwise. The listener's call sites still need a look.